Flag reads in TimedSignalProvider, and in many other classes, cast each flag constant to o0O0oOO0 before passing it to OooO00o. A few other spots cast values that probably already have the target type, such as the scheduler, the Handler and a state field. These casts make the conditions long and hard to scan, and they hide which casts do real work. I want these redundant casts gone everywhere they appear, with each flag check and the value it returns behaving exactly as it does today. The casts on each result (Boolean, Long, Integer) must stay.

In TimedSignalProvider every configuration lookup goes through ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o, and the argument is always written as a cast to o0O0oOO0 of a constant on oo0oOOo. The constructor does this for o00O0Oo0, which decides whether refreshTask is built. OooO0o0 does it for oo0o0O0 and oo0oOO0 (the empty-signal early return), for o00O0OO, for o00O0Oo0 again, and for o00O0OOO and o00O0OOo (the optional timeout). The same pattern repeats in CachingSignalProvider, oO000O0O, oO0OOO0O, o0O00O0o and the ad loaders. The casts make long conditions even longer and suggest a type conversion that, as far as I can tell, does not happen.

The likely reason the casts are redundant is that those oo0oOOo fields are probably already declared as o0O0oOO0 or a subtype. I still need to confirm that for every field I touch. I also need to check whether OooO00o has an overload that the cast is steering the call toward. If there is only one OooO00o taking o0O0oOO0, dropping the cast cannot change which method is called. If a field turns out to have a wider type, the build will fail rather than behave differently, which is an acceptable way to catch it.

I am deliberately keeping the casts on the results: (Boolean), (Long), and (Integer) in oO000O0O. OooO00o probably returns a general type, so those casts do the unboxing the conditions and the timeout need. Removing them is a separate question and would not compile if the return type is Object. I am also not touching the logic. The refreshTask guard in the constructor still depends on o00O0Oo0 being off, and OooO0o0 keeps its order of checks. It still returns oOooO0Oo.Ooooooo(new oOOoO0OO(-1, 0, null)) first when oo0o0O0 is off or oo0oOO0 is on.

Across the other classes I will apply the same cleanup wherever the o0O0oOO0 cast appears. I will also drop the other casts that look like no-ops: the ScheduledThreadPoolExecutor cast on o0oo0o00.OooO0Oo, the Handler cast on ads.core.OooOoo_2.OooOO0o_3, and the (boolean) cast on viewState.OooOO0 in oO0OOO0O. Each of these needs a quick check that the declared type already matches, because otherwise the cast was doing real work.

A test should pin down that behaviour does not change. With o00O0Oo0 on, refreshTask stays null and the task lookup takes the other branch. With oo0o0O0 off, or oo0oOO0 on, OooO0o0 yields the empty signal. With o00O0OOO on, the lookup is wrapped with the timeout read from o00O0OOo. A successful compile of every touched file is the main guard against a mistyped field or a changed overload.